The daily score chart does not line up with the requested range. Days are counted from a fixed reference, not from the start of the range, so records are missed or misplaced and days show 0. Each day should show its own record's score, now that scores are whole numbers.

RecordEntryLoader keys the loaded records by their time, then walks one index per day from startTime to endTime, both ends included. For each index it looks up a record whose time equals that day's start exactly, and adds score 0 if none exists. The day starts are probably counted from startDay, which is currently DateUtils.zero, a fixed value unrelated to startTime. For any range not starting there, the lookups miss, or they land on the wrong days. I will derive startDay from startTime itself with DateUtils.startOfDaySeconds(startTime * 1000L). That way a startTime partway through a day still maps index 0 to that day's midnight.

Record scores are now integers, like the summed scores the growth chart builds, so the Entry value needs an explicit toFloat. The list passed in is still appended to without being cleared. A test should put records at local midnight on each day of a range and use a startTime that is not at midnight. It should check that each record's score lands at its day's index, that days without a record get 0, and that the final day is included.